When the eraser task saves an edited image, the file does not get the fragment's own file name, and it does not land in the app's configured image-eraser folder. Repeated saves from the same fragment should keep reusing its first generated name, inside the proper folder under the activity's storage.

Today the save step builds owner.fileName from a prefix and the date-time, but only when no name exists yet. The name is then never used. FileUtils2.saveBitmap receives an export quality and a folder built from the literal "eraser_image" with no context. The intent, stated in the existing comment, is that later saves keep the first name. That cannot hold if the saver picks its own file name. So I pass an explicit File built from the folder and owner.fileName plus ".png". I resolve the folder through owner.activity and the application's image-eraser folder field, as other callers do with their folder fields. The name builder moves to StringUtils.appendAllAndToString with the fileNamePrefix field.

Because the extension is fixed at ".png", it matches CompressFormat.PNG. Quality no longer goes in. That is probably harmless for PNG, but the saveBitmap overload that takes a File still needs a look. A test should save twice from one owner and check that both saves return the same path. It should also check that the path ends in fileName plus ".png" and sits inside the image-eraser folder.